In the NetworkService, the code that handles pause, abort and resume actions uses snake_case names for the notification identifier, in the local variable, the parameters of the abort, pause and resume helpers, and their Javadoc. The rest of the Java code uses camelCase, and the abort log message already says "notificationId". This mix makes the file harder to read and trips style checks. These names should follow standard Java camelCase, with no change in behaviour.

Right now onHandleIntent reads the EXTRA_NOTIFID extra into a local named notification_id. It then checks the intent action against ACTION_PAUSE, ACTION_ABORT and ACTION_RESUME and passes that value to pause, abort or resume. Each of those private helpers takes a parameter with the same snake_case name, uses it to look up a TransferModel through TransferModel.getTransferModel, and calls the matching method on the model. The Javadoc @param tags also use the snake_case name. The log line in the abort branch already prints "notificationId = ", so the text and the variable don't match. Nothing is broken. It is only a naming convention problem.

I'll rename the local, the three parameters and the three @param tags to notificationId, and change nothing else. The log string stays as it is, because it already uses the target spelling. The extra key, the DEFAULT_INT comparison, the action dispatch order and the comment saying the notification id doubles as the TransferModel id all stay as they are. The three helpers are private and the names are local to them, so nothing outside this file can depend on them. I could also rename EXTRA_NOTIFID for consistency, but it is a constant that other code probably refers to, so it stays out of this change.

No new test is needed, since behaviour is unchanged. The existing build and any tests that send pause, abort and resume intents should still pass. A test that dispatches each action with a known id and checks that the right TransferModel method is called would confirm the dispatch still works.